Dialog button colours in GroupChildClickListener are looked up through an unclear `y.AppServices.ColorAccess` helper. Similar listeners across the app go through their own differently named wrappers. The delete-confirmation dialog on a maps-available row should keep its light blue positive and negative buttons, but the lookup should use the standard AndroidX colour call so the code is readable and consistent.

In the delete branch, GroupChildClickListener shows the confirmation AlertDialog first. It then fetches the positive and negative buttons and sets their text colour through `AppServices.ColorAccess.getColor(adapter.context, R.color.light_blue)`, imported from the package `y`. That helper's name and origin are unclear. It probably just wraps the standard resource colour lookup. Sibling listeners reach the same thing through `compat.AppServices.ThemeResolver`, `ColorLookup`, and so on. I'll swap it for `ContextCompat.getColor` with the same context and colour, and import androidx.core.content.ContextCompat in place of y.AppServices. The colouring stays after `show()`, because `getButton` only returns buttons once the dialog is shown.

I'm not wrapping ContextCompat in a new local helper. The goal is one well-known API rather than yet another indirection. The same swap is needed in ZoneDeleteClickListener, ClickActionListener, MapsMenuItemListener, CouponButtonListener and BusinessSignUpActivity. Once nothing references `y.AppServices`, it should be checked whether it can go. A test should confirm that both buttons of the delete dialog still end up with the light_blue colour.